The contact picker's callback methods have names that no longer match what they do. The "invisible" hook really decides which members are dropped from the list, and the "pick complete" hook receives an optional latch and returns whether the picker should close. Callback implementers should see names that describe that behaviour, and the picker must keep working exactly as before.

In this presenter the builder's callback is used in two ways. While building the list, each member for which `isInvisible` returns true is removed from `weixinInfos`. On confirm, `onPickComplete` is called in three places. Single choice passes `mCountDownLatch` and stores the result in `picked`, where true closes the picker and false only clears loading. Multi choice passes a null latch and ignores the result, so the picker always finishes. The third call passes null members and a null latch and stores the result. None of this logic needs to change. The callback interface is being renamed to `shouldSkip`, `processWithLatch` and `acceptInList`, so every caller has to follow.

I am doing a straight rename rather than keeping the old names as deprecated aliases. With aliases an implementer could override either name and get unclear dispatch. A hard rename makes the compiler catch every caller and every implementation. Besides this file, `SelectMembersActivity`, `SelectMembersAdapter` and `GeneralAdapter` call these methods, and every app-side implementation of the callback probably needs updating too. The `GroupOp` and `ChatManager` renames used by `IMConfigActivity` go in alongside.

A test should confirm that skipped members stay out of the list, that single choice closes only when the callback returns true, and that multi choice always finishes, including when the callback throws.